The clip-art editor misbehaves in three ways. If the same bitmap is added twice, the two sprites share one undo/redo history, so undoing one changes the other. On high-density screens the space kept free for the status bar and action bar comes out wrong, so the canvas is sized badly. Clearing the canvas or leaving the screen leaves old textures behind, and memory grows. Each added clip should keep its own history, the layout should be right on every density, and clearing should release textures.

Today, when a sprite is attached, the Bitmap goes straight into undoRedoMap as the key and into bitmapsList. If the user picks a bitmap that is already in bitmapsList, the put replaces the existing UndoRedoCounter, and the list holds the same object twice. Every lookup by that bitmap then reaches one shared history. My fix is to check bitmapsList.contains(bitmap) first. When it is already there, I key on bitmap.copy(bitmap.getConfig(), false), which makes a distinct immutable copy. Otherwise I use the bitmap as it is. I could give sprites a separate id instead, but other code probably looks things up by Bitmap, so a unique bitmap object changes the least. The cost is memory for each duplicate. Other code that relies on the Bitmap identity still needs a look to confirm it uses the stored key and not the caller's object.

The height maths adds statusbarheight and actionbarheight, which already look like pixels from resource dimensions, to a plain 100. It then runs the whole sum through convertDpToPixel, so the bars get scaled a second time. Only the 100 should be converted from dp, and then the sum is used as pixels without further scaling.

In both clear paths, clearTextureAtlasSources leaves the atlases loaded, and mMainBitmapTextureAtlas keeps growing. I unload each atlas and then clear the list. A test should add the same bitmap twice and check that undoing one sprite leaves the other alone. It should also check the canvas height at several densities, and that the atlas list is empty after a clear.